Sending "play" through media controls when the player has no bag loaded fails: resume assumes a bag is set. Instead, play with no bag should restore and start the most recently played book, and quietly do nothing if none exists.

In TingPlayerService.resume, the branch for "no media bag" calls internalPlayMedia with playBag.getPosition(), just like state 6. With no bag, playBag is null, so the call fails. The comment puts the burden on callers to set a bag first, but a media-button or notification "play" arrives without one. So a cold play press breaks instead of resuming the last book. The state 6 branch should stay as it is. Only the no-bag branch should call tryRestoreLastPlayBag, which probably looks up the most recently played shelf item and starts it. I need to check how it behaves when nothing was ever played. Handling this inside resume is better than guarding at each caller, because every entry point then gets the same behavior.

The test in MediaControlTest should cover both sides. First, "play" on a fresh service must leave hasMediaBag false and not crash. Then, after a book is marked as played before, "play" must eventually reach isPlaying, and the current bag's tid must match that book.